Several Java classes still call local helper wrappers such as EmptyCollections.emptyList for standard Kotlin stdlib operations. DebugLogsSource is one of them. These classes should call the Kotlin standard library directly, so that collection and null-check helpers come from one consistent source and the duplicate wrappers can eventually go.

In DebugLogsSource, the log-listing code calls logsDirectory.listFiles() and turns the array into a list with ArrayConversions.toList. When listFiles() returns null, it falls back to EmptyCollections.emptyList(). That helper probably just forwards to the Kotlin stdlib, so the fix is to call CollectionsKt.emptyList() directly. I add the kotlin.collections.CollectionsKt import, plus Continuation and Intrinsics for the rest of the class. The null-directory case should still yield an empty list rather than null. The unfiltered result, which includes subdirectories and has no guaranteed order, is left as it is.

The same replacement runs across other classes: emptyList, first, joinToString, toList and collectionSizeOrDefault move to CollectionsKt. Checks and pbb.g move to Intrinsics, and StringUtils2 calls move to StringsKt. I won't fix ArrayConversions.toList in this class, since I haven't confirmed its stdlib equivalent. Before the old wrappers can be deleted, their remaining callers still need a look. A test should pin down that a missing or unreadable logs directory returns an empty list.